The region-picker and response listeners for the admin edit screen are being handled outside the activity class, as is already done for listeners on screens such as the agent screen. Those outside listeners cannot reach the activity's private state: the selected province, city, county, town, village, district ids, farmer id and the person's details. The admin edit screen needs to keep filling in these values after picks and server responses, with no change in behaviour, while the fields stay private.

Right now AdminEditActivity keeps its form state in private fields: province, city, county, town, village, districtIds, name, sex, idCard, address, mobile, qqNum, weixinNum and farmerId. Code inside the activity sets them. Once a listener lives in its own class and holds only a reference to the activity, it can no longer write those fields. For the submit flow it also has to read districtIds back, probably to build or check the request. The simplest fix is to make the fields package-private or public. I would rather not do that, because it opens every field to any caller.

So I'll add static accessors that take the activity as their first argument, grouped under one comment block. This matches what AgentActivity, GrowersActivity and StorageMessageActivity are getting at the same time, so every outside listener uses one calling style. Most of the accessors are setters. The only getter is for districtIds, since that is the only value I expect a listener to need to read. Other fields can be exposed later if the listeners turn out to need them.

The accessors must do a plain assignment with no extra logic, so the behaviour is exactly what the inline code did before. The listener classes themselves still need a look, to confirm each one calls the matching accessor and none is left touching a field directly. A test should pin down the hand-off. Feeding a region pick or a loaded admin record through the outside listener should leave the same province-to-village values, districtIds and personal details on the activity as before. Reading districtIds back should return the value that was last set.